The Bookmark model is confusing to use. getId and setId quietly read and write the content id, and the label is set through setTitle, setHeading or setCategoryName but read back with getLabel. Each field should have one honest accessor pair, so callers can see which key they store and delete by.

In Bookmark, the id accessors are only aliases for contentId, which the comment calls the store's key. The text field is named label, yet its setters are named title, heading and category name. In BrowserActivity, toggling a bookmark builds a new Bookmark, calls setId(0), then setContentId with the intent's "id" extra. Both calls write the same field, so the second one wins. The remove branch calls deleteBookmark(bookmark.getId()), which is really the content id. Nothing is broken today, but the names hide what is going on. I'll drop the aliases and have every caller use getContentId/setContentId and getTitle/setTitle directly, rather than keeping getId as a thin wrapper.

In this file the change is a one-for-one swap, so the stored and deleted keys stay the same. The same swap is needed in FeedAdapter's delete and in AllBookmarksActivity's intent extra and list labels. Any remaining callers of setHeading or setCategoryName probably need to move to setTitle, and that still needs a look. A test should check that adding a bookmark from the browser stores the intent's id as contentId, that removing it deletes that same key, and that the bookmarks list shows the titles.